The player UI code refers to its channel and programme model under several different names and packages. This file uses app.model.Channel and app.model.Programme, while sibling handlers use model.Channel, t7.Channel or t7.EpgEntry. These references no longer line up with the app's shared model package, so the player screens do not agree on which types they pass around. I want every EPG and catch-up handler to use the shared com.bexytv.app.model types. The catch-up click in the EPG should behave exactly as it does today.

In its variant 0 path, EpgEventHandler receives a programme and casts it to app.model.Programme. If the catch-up listing is non-null, it takes the stored payload as an app.model.Channel and calls mainViewModel.playChannel. The argument to playChannel is a copy of the channel whose name is the channel name joined to the programme title with a middle dot, followed by the programme description, start, end and the listing time zone. When the listing is null, the click does nothing. The problem is that this code ties into one set of model class names and siblings tie into others. Types that describe the same data cannot be passed between these handlers.

I am moving this file onto com.bexytv.app.model, which the sibling handlers are also being moved to. The channel becomes VodItem and the programme becomes EpgEntry, and EpisodeData moves to the same package. I could add adapters or keep aliases for the old names, but the other handlers swap their imports outright, so aliases would just keep the split alive. The change is mechanical: the imports, the constructor's channel parameter, the two casts in variant 0, and the static copy call become VodItem.copy. The copy arguments stay identical, including the trailing mask 18365. The null check on catchupListing and the playChannel call with false and pageFlags are unchanged.

The main risk is field and method shape. VodItem needs name, and EpgEntry needs title, description, start and end under the same names. The copy overload must accept the same parameter order and default mask. I still need to check that in the model class. Every caller constructing EpgEventHandler must now pass a VodItem. A test should click a programme with a listing present and assert that the played item carries "name · title", the description, both times and the time zone. A second test should check that a null listing triggers nothing.